IceCheckBox reads its XML attributes by bare index: 0 for the label text, 1 for the image size, 2 for the image's left margin. These numbers only work while the styleable keeps its current attribute order. If an attribute is added or reordered, the widget quietly reads the wrong value. The attributes should be looked up by name so the widget keeps working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.IceCheckBox. It then reads getString(0) for the label and getDimension(1, 35) and getDimension(2, 5) for the image size and margin. Those positions depend on the order the build tool gives the styleable's entries. That order is not something I control. If it changes, the dimensions get read from the wrong slot and nothing fails to compile. The generated constants R.styleable.IceCheckBox_android_text, IceCheckBox_img_size and IceCheckBox_img_margin_left already carry the right index, so I'll use those. Defaults and how the values are used stay exactly as they are.

IceRadioGroup has the same habit with indexes 0 and 1 for rg_line_color and rg_img_size, so I'm fixing it alongside. While doing this kind of cleanup I'm also moving other hardcoded literals, like the ACTION_CALL string and the time formats, to named constants.

A check worth doing is to inflate the checkbox from XML with a non-default text, img_size and img_margin_left. Then confirm the label and the image LayoutParams width and rightMargin match the XML.